In the label painting code, the local that holds the label's own font is named oldFont. The name suggests a font saved so it can be restored afterwards, but nothing is restored. It is simply the font used to measure, shorten and vertically centre the text. Readers keep looking for a restore that never happens. Please give it a name that says what it is, with no change to rendering.

In TextLabel's paint routine, oldFont comes from getFont(). It is handed to textPainter.setFont when a font is set. It is then used for stringWidth when checking the width, for TextUtil.fitToWidth when wrapText is on and the text plus icon allowance exceeds getWidth(), for measuring the shortened text again, and for getHeight when computing centerDy for each line. Nothing ever swaps the font back. So "old" is misleading: it reads like the save-and-restore idiom found elsewhere in graphics code. I'll call it textFont, since it is the font the text is drawn and measured with. Sibling renderers have the same kind of misleading names, oldFont in TextWidget and oldColor in ButtonPainter, and are being renamed alongside this. Here I only need to touch this one method.

This is a rename only. The getFont() null guard, the order of measurement and the fit logic stay exactly as they are. Every use inside the method has to be updated, including the one in the line loop further down, or it won't compile. The measuring calls assume the font is non-null even though setFont is guarded. That still needs a separate look, outside this rename. No behaviour changes, so the check is that it compiles and that existing rendering tests for wrapped and centred labels still pass.